The auto-payment info web view fragment still builds against the old disposable-bag class and calls the billing server getter on ServerConfig as a method. It needs to compile and behave like the other billing web views, which use RxJava's CompositeDisposable and read ServerConfig properties.

Today AutoPayInfoWebViewFragment imports rx.DisposableBag, keeps its subscriptions in one, and builds billingUrl by calling ServerConfig.getBillingServer() before appending "/v1/auto-payment/info". The sibling fragments (cash receipt, JalmeTix) are moving to io.reactivex.disposables.CompositeDisposable, and ServerConfig is now read as properties (billingServer, hostType, privateAgreement). So this fragment probably no longer builds, or at least stands apart from the rest. I will swap the import and the field type. CompositeDisposable has add, clear and dispose, so the existing teardown calls should carry over. I still need to check whether anything here relies on a DisposableBag-only helper, or on an addTo extension from the old rx package.

For the URL I switch to the billingServer property. The base and the path suffix stay the same, so the loaded page should not change. I will keep the path literal inline, as the other fragments do. A test should check that billingUrl still ends in /v1/auto-payment/info under the configured billing server, and that the subscriptions are disposed when the view is torn down.